In the node test question parsing, the list of img elements is stored in a variable called content, and each image's src attribute in one called html. Neither name says what it holds, which makes the image-row code misleading to read. The names should describe their contents, with behaviour left unchanged.

The method sets the question text from document.text(). It then collects every img tag from the jsoup document. For each one it builds a NodeQuestionInfo from testInfo, sets the question image to the tag's src attribute, marks the row as type 2 and appends it to questionList. The variable named content holds only the img elements, and the one named html holds a URL, not markup. A reader could assume the second is an HTML fragment fed somewhere else. I will rename them to images and imageSrc. This fits the wider cleanup, where parameters and locals are being renamed to match what they carry.

This is a rename inside one method. Nothing outside it refers to these locals, so no callers change. The null check, the loop bounds and the type value all stay exactly as they are. No test is needed beyond confirming the build passes and that image rows still appear, in order, after the text row.